Show/hide calls for views go through an unclearly named helper, d_2.s and d_2.t, that sits in the Glide image-loading package. Readers cannot tell what those calls do, and app UI code ends up tied to a third-party library namespace. Visibility toggling should go through a clearly named helper owned by the app, used the same way everywhere.

In ItemUpdateHandler, tapping the item whose titleRes is R.string.others checks whether the free-text card is VISIBLE. If it is, the code calls d_2.s on the card, and otherwise d_2.t, so repeated taps alternate. The names say nothing. s and t only read as hide and show from context: s runs when the card is already visible, and t runs when it is not. The same pair appears in many other places: banner containers, the main and exit panels, the forecast progress and content groups, the rating subtitle, and the language screen back button. So I want one app-owned helper under app.ui with hide and show methods. Every call site should move to it, and the com.bumptech.glide import should go away.

This is a rename of intent only. hide must keep whatever visibility d_2.s applied, and show must match d_2.t. Before I switch anything I need to check whether s sets GONE or INVISIBLE, because card layout depends on it. Some files use fully qualified com.bumptech.glide.d_2 calls with no import, so a search on the import alone would miss them. A test should tap the "others" item twice and confirm that the card's visibility flips and then returns to where it started, the same as before.